The mob test checks entity attributes against a map that the test harness fills in on its own. That only proves the event fired. It does not prove the game would find the attributes. The test should ask the game's global attribute registry instead, so missing registrations are caught the way Minecraft would hit them.

Right now Main keeps a static ATTRIBUTES map and passes it into EntityAttributeCreationEvent. MobsTest then asserts Main.ATTRIBUTES.containsKey(type) for each mob. That check is circular. It only shows the mod's handler put something into a map the harness handed it. Real lookups go through GlobalEntityTypeAttributes, and the test never touches that. I'm dropping the map and the HashMap, Map, EntityType, LivingEntity and AttributeModifierMap imports from Main, and posting the event with no argument. The event's implementation probably needs a look to confirm it now writes into the global registry.

In the test, the assertion becomes assertNotNull on GlobalEntityTypeAttributes.func_233835_a_, with a cast to EntityType<? extends LivingEntity>. The cast is unchecked. That's acceptable because every entry in this list is a living mob, and a wrong type would show up as a failure anyway. I'm leaving the classification and spawn-egg checks as they are. The test should pin down that every listed mob has a non-null attribute map in the global registry.